Store selection is checked by comparing PurchaseAdapter.Option against bare numbers (1000, 2000, 3000) in several switch statements. These magic values hide which store each branch serves, making the code easy to misread or break when stores change. The checks should name the store directly.

The Popup class builds a store link by switching on PurchaseAdapter.Option with cases 1000, 2000 and 3000, which map to the Google market URL, the Samsung Apps URL and the Amazon URL. Nothing in the switch says which number means which store; only the URL strings give it away. The same numbers are repeated in KidsWorldLinkLayer (for both the URL and package-name choices) and BundleOptionsBtn (where 2000 carries a Korean comment about Samsung tablets). So a reader has to cross-reference to understand them, and a typo would silently fall through.

I'll reference named constants from PurchaseOption (GOOGLE, SAMSUNG, AMAZONE) instead, importing it in each file. They need to be compile-time constants to stay valid case labels, and their values must equal the old numbers so behavior doesn't change. The AMAZONE spelling is unclear but I'll use it as it exists. A test should confirm each option value still yields the same URL prefix.